Every command subclass overrides the stream-writing step just to build its request bytes, and each one repeats the write and flush to the stream. HashReader's pipelined HGETALL has the same duplication. Commands should only describe the bytes they send. Sending and flushing should live in one place, so the bytes can be produced and checked without a stream.

Today HashReader overrides write(OutputStream). It builds one HGETALL request per key in args into a ByteArrayOutputStream, writes the buffer to the stream and flushes it. ListReader does much the same with its own key choice. RedisCommand's write sends encode(args). So every subclass duplicates the write and flush and carries IOException in its signature only for that. I am giving RedisCommand a request() method that returns the bytes, with encode(args) as the default. Its write now just writes request() and flushes, and HashReader overrides request() to return the concatenated HGETALL encodings. This is cleaner than keeping per-class write overrides, and it drops the java.io IOException and OutputStream imports here.

Other subclasses that still override write need the same conversion, which still needs a look. With an empty key array the result is an empty byte array, and write would write nothing but still flush. A test should check that request() for two keys equals encode("HGETALL", k1) followed by encode("HGETALL", k2), in key order.